The new-report job test builds its own sign-in harness: it starts a stub server, points the app's custom-environment preferences at it, registers a fake browser, keeps its own settle and wait loops, and acts out the browser redirect into the login screen by hand. The shared sign-in test helper in the login package already covers all of this. Keeping a private copy means the two drift apart whenever the login flow changes. The test should reuse the shared helper for setup, teardown, waiting and sign-in, and still check the same report behaviour.

Right now this test class does the whole sign-in setup itself. In setUp it starts a StubServer, writes AppBuild.PREF_ENVIRONMENT and PREF_CUSTOM_SERVER_URL into the "Pref:application" preferences, and registers an org.browser activity with an ACTION_VIEW filter for http. It has its own settle (a 1500 ms default) and waitFor (a 15000 ms timeout), both idling the main looper in a loop. Its private signIn drives LoginActivity by hand: it reads the URL the login screen opens, fetches it with redirects turned off, feeds the Location header back in as a new VIEW intent, waits for the activity to finish, and then always sends RESULT_OK back to the caller.

SignInParts in com.obmenix.base.login already holds that setup. It exposes the app, the server, settle, waitFor, a login step that takes the login intent, and a full signIn from an activity. Two copies of the redirect dance will drift whenever the login flow or the server wiring changes, so this test should use the shared one. I am not adding a new helper or moving this code somewhere else. The helper is already the intended home for it, and this class only needs to call it.

The plan: hold a lateinit SignInParts, build it in setUp, and take app from parts.app rather than RuntimeEnvironment. The location permission grant stays local, because it belongs to this test and not to sign-in, and it has to run after parts is built since app now depends on it. tearDown stops parts.server. settle and waitFor become thin wrappers over the helper so the many existing call sites stay unchanged. settle loses its default, but every remaining call passes 500, so nothing breaks. The wait timeout becomes whatever the helper uses by default. I still need to check that it is long enough for the report submission waits.

The local signIn stays, because the report flow asks for login partway through and then pushes the membership picker, which the test handles itself. Only its login half changes. parts.login(toLogin.intent) does the redirect, and the result sent back to the caller becomes the login activity's actual resultCode instead of a hard-coded RESULT_OK. That is more honest: if the login fails, the test will show it rather than hide it. The test for a user signed in beforehand calls parts.signIn(home) directly instead of tapping menu_login and calling the local signIn. That assumes the helper opens the menu item and handles the picker itself. I should confirm that in the helper before relying on it.

The stored-issue check reads from parts.server.baseUrl instead of the old local server field. Once this is done, the imports for ComponentName, IntentFilter, Uri, Looper, AppBuild, StubServer, RuntimeEnvironment and HttpURLConnection are no longer used and can go. URL is still needed for the stored-issue read, and SignInParts gets imported. No production code changes.

What the tests need to pin down stays the same. A user signed in beforehand sees "City of Memphis", "Pothole" and "Streetlight out" in the category list. A user who signs in mid-flow still reaches the picker. The server's stored issue contains the description "Wide crack near the curb", the answer "Size of a tire", and the reporter with id 501, "Pat Reporter". If all of these pass with the shared helper, it is a faithful replacement for the private harness.